The object that gives access to lifecycle flags, session settings, scheduler and storage goes by different names in different components (host in some, owner or holder in others). Readers cannot easily tell that these are the same thing. One consistent name is wanted everywhere, with no change in behaviour.

In this scheduler, the cancel path removes any pending task from the handler. When BOOLEAN_FLAG is enabled, it also resets the appBackgrounded session setting to false. scheduleAfter builds a DelayedRetryTask from the scheduler's value and the delay, then posts it with a fixed 2000 ms handler delay. The flag check, the session setting and the scheduler go through this.owner.host, while other classes reach the same measurement object through owner or holder. That mix is the only problem. I am renaming the field on the owner, probably AppMeasurementImpl2, instead of adding a getter or alias, because a second name would keep the ambiguity alive. Related names get aligned in the same pass, such as scheduleRetry becoming fetchDeferredDeepLink.

The owner field in this class keeps its name. Only the hop after it changes. Every user of the old field has to move together, including DeferredLinkRetryRunnable, AppMeasurementImpl and AnalyticsUtils, or the build breaks. The rest of the project still needs a search for stragglers. Tests should confirm the behaviour is unchanged: the 2000 ms post, removal of the pending callback, and the appBackgrounded reset happening only when the flag is enabled.